Each test area (shop, revenue, main) keeps its own copy of the same small Robolectric helpers, such as starting screens, waiting on the looper, reading text, toasts, and checking the next started screen. The tests in MainTest still check started screens by hand. This copying should go, so every area's tests use one shared set of steps and stay consistent.

ShopTest and RevenueBase each define their own pref, intent, start, waitFor, count, sent, text, field and related helpers. ShopTest also has assertNext, which takes the next started activity, asserts it is not null and compares its class name. These copies have already started to drift: RevenueBase's sent returns the last request, while ShopTest's returns a boolean. I am moving the shared steps up into AppTest so the area bases keep only their own setup. That means MainTest, which extends MainBase, can call the shared assertNext and stop repeating the shadowOf(main).getNextStartedActivity() plus class-name comparison.

The helper also asserts that an intent was started. A tile click that starts nothing then fails with "no screen started" instead of a NullPointerException on getComponent(). The extra checks on "type", "data" and "url" stay as they are, because assertNext returns the intent. Each helper variant that differs between areas, such as the two forms of sent, needs one agreed form. I also need to look over the callers in DisTest and the other test files.